The project is dropping its dependency on the third-party `unsigned` helper library, but the extension advertisement parser still relies on that library's byte-combining extension call. It must build without the library while producing the same product ID and color values from advertisement bytes.

`buildDataFromAdvertisementData` builds `productId` from `data[0]` and `data[1]`, and `color` from `data[3]` and `data[2]` (the reverse order, as the doc comment notes). It does this by calling `twoBytesToInt` as an extension on the first byte. Other files already call a two-argument `twoBytesToInt(a, b)`, for example in the SPP payload-size extraction. So I switch this call to that form and keep the receiver byte as the first argument.

The risk is semantic rather than syntactic. I still need to confirm that the two-argument helper treats its first argument as the same byte (high or low) that the extension treated as its receiver. I also need to confirm it masks each byte as unsigned, so bytes like 0xFF do not sign-extend. The `flag` (`data[4].toInt()`) and MAC slicing stay as they are. A test should feed bytes with the high bit set in positions 0–3 and pin the exact `productId` and `color` values, including the reversed order for `color`.